IssueRequest and the other request and response models tag their JSON keys with an annotation, og.b_2, whose meaning is unclear. It is hard to tell whether the Gson serializer honours it. The models should use Gson's own standard field-naming annotation, so the key mapping is obvious to readers and reliable when requests are sent.

Every property of IssueRequest currently carries @b_2 with a key that matches the property name: agreement, complaintType, connectDate, type and userMessage. I can't tell what b_2 is from its name. If Gson doesn't recognise it, the mapping probably only works by accident, because names and keys happen to match. That breaks where they differ, as in CreditResponse (creditAmountDigit and remainingDayForActivation). So I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. I won't drop the annotations and rely on property names, since that fails for the renamed fields and any later rename.

The same swap applies across the whole models package: InviteGuestRequest, PaymentRequest, DeviceRequest, CreditResponse, GarleRenModel and the rest, including the CreditResponse comment that mentions b_2. Nullability, defaults and var/val stay as they are. Only agreement is non-null here. After that, og.b_2 probably has no remaining users, which still needs a check. A test should serialize an IssueRequest and assert the exact JSON keys. It should also deserialize CreditResponse and check the mismatched fields are filled.